TrafficApiFailedOrBuilder, in the sensoris ingest package, is written against opaque protobuf type names: L3_2, q4_2, r4_2, E3_2, H1_2, Q1_2, U1_2 and N4_2. Their meaning is unclear. Callers who read the callee, message or additional-information fields, or who use the reflective accessors, cannot tell which standard protobuf types they are handling. Integrating with ordinary protobuf code is awkward.

The interface should be expressed in the standard protobuf API: the usual message-or-builder contract, string wrapper values, descriptors and unknown-field sets. It should match its sibling message interfaces, keep the same methods, and change no behaviour.

Today the interface extends L3_2. The three string-like fields, callee, message and additionalInformation, return q4_2 from their getters and r4_2 from their OrBuilder getters. The reflective surface uses its own set of names. getDefaultInstanceForType returns E3_2 and getDescriptorForType returns H1_2. Field arguments are Q1_2, oneof arguments are U1_2, and getUnknownFields returns N4_2. The envelope accessors already use the readable org.dranorio EventEnvelope types, and getReasonCase returns TrafficApiFailed.ReasonCase. So only the com.google.protobuf side is unreadable.

The mapping follows from how each name is used. The parent of every OrBuilder interface is MessageOrBuilder. The default instance is a Message. The descriptor-for-type is Descriptors.Descriptor. Field and oneof parameters are Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. Unknown fields are an UnknownFieldSet. The q4_2/r4_2 pair sits on string-valued optional fields, and the sibling interfaces use it the same way for sessionId and tripId, so it maps to StringValue and StringValueOrBuilder.

I could add local aliases or wrapper types so the old names keep working. That would preserve the confusion this is meant to remove, so I rename in place. The same translation has to go to SearchRequestOrBuilder, SearchResponseOrBuilder, ApplicationStateOrBuilder and the rest of the generated-style interfaces. There L2_2/M2_2 become Int32Value and Int32ValueOrBuilder. If one file mapped a name differently from another, the interfaces would disagree about the same protobuf type.

There are a few edge cases. The import list ends up with Descriptors three times. Repeated single-type imports of the same type are legal Java and harmless, but I may tidy them. The @Override annotations must stay valid against MessageOrBuilder. getUnknownFields, getField, hasField and the others are real members there, so that holds. Methods without @Override, such as getOneofFieldDescriptor and hasOneof, just need matching parameter types. The implementing class TrafficApiFailed and its Builder still need a look: their return and parameter types must line up with StringValue, Message and the descriptor types, or the build breaks. Any callers that passed Q1_2 or U1_2 values also need updating.

A test should pin down three things. First, the project compiles with TrafficApiFailed implementing this interface. Second, getCallee, getMessage and getAdditionalInformation hand back StringValue instances that round-trip a set value, and hasCallee, hasMessage and hasAdditionalInformation report presence correctly. Third, the reflective path works: getDescriptorForType finds the callee FieldDescriptor, getField returns the same StringValue, and hasOneof and getOneofFieldDescriptor agree with getReasonCase for the reason oneof.